RecyclerView divider decorations are built from two differently named classes, LineItemDecoration in most screens and LineDividerDecoration in at least one dialog. The codebase should use one consistently named divider decoration everywhere, so that screens share a single implementation and readers aren't confused about which to use.

Right now CoursePostListActivity imports unnamed.LineItemDecoration and builds one from the application context. It configures it with setParam using color_line_default, 0.5f and insets of 15 and 15, then calls setNoShowDivider(0, 1). Other screens, such as the fragments, popup, item delegate and activities, use the same class. ItemTypeDialog uses LineDividerDecoration with setParam insets of 20f and 0f and setNoShowDivider(1, 0). Having two names for one job invites drift, so I'm settling on the name DividerItemDecoration.

This is a rename, not a behavior change. Each call site keeps its arguments unchanged, including setParam, setParamNoConver and setNoShowDivider. So every place that constructs one of these must switch its import and type together, or the build breaks. I still need to check that DividerItemDecoration offers every overload these callers use, such as the two-argument setParam in UrgentHelpFragment. I also need to check that nothing collides with androidx's DividerItemDecoration in files that import both. A test should confirm the divider positions and insets render the same as before.